The callback interfaces, starting with ShopItemCallback, are hard to read and implement. Every type appears fully qualified inline, and every parameter is named p0, p1 and so on. This tells implementers nothing about what each argument means, and IDE-generated overrides come out just as unhelpful. The interfaces should read like hand-written source, with short type names and descriptive parameter names. Their behaviour and signatures must stay exactly the same.

ShopItemCallback extends saveVideoList.IntegralExchangeView and declares only default methods: a shop-item selection hook, the two BGARefreshLayout hooks (loading-more returns false), onIntegralExchanged, and showIntegralExchange, which forwards its argument to onIntegralExchanged. Each type is written out in full, such as solrato.entitybean.help.IntegralExchangeCallbackBean and cn.bingoogolapple.refreshlayout.BGARefreshLayout, and each parameter is p0. None of this is wrong, but it is noisy. The names also give nothing useful to implementers, because IDEs copy them into generated overrides.

I plan to add imports for BGARefreshLayout, IntegralExchangeView and IntegralExchangeCallbackBean, refer to the nested ShopListBean through its outer class, and give the parameters meaningful names (bean, refreshLayout, dataBean, integralExchangeCallbackBean). Parameter names are not part of a Java method signature, so implementers and overrides are unaffected. The one thing to check is that none of the new imports clashes with a same-named type in the package. The same cleanup applies to the sibling listeners, such as ShopDataCallback, CommentListListener, OrderListener and CollectListener, so they stay consistent. No behaviour changes, so the existing compile is the main check. A small test could still confirm that showIntegralExchange still forwards to onIntegralExchanged and that onBGARefreshLayoutBeginLoadingMore still returns false by default.